Choosing a template in the room's template panel, which opens from the bottom menu's function panel, does nothing today: the room keeps its old seat count. The choice should ask the server to switch the room to the template's seat count, and the room's seats should follow. Separately, when the message entry is opened in emoji mode, it should show the emoji tab panel rather than the plain input dialog.

The template panel posts a VoiceRoomEvent.CutRoomModuleEvent carrying curMicNum, but nothing in the room acts on it, so the seat count never changes. BottomMenuContainer already uses EventBus subscribers on the main thread and owns the function panel the template panel comes from, so it is the natural place to subscribe. I won't resize the seats locally. The handler only calls LiveMoreViewModel.changeRoomType(curMicNum) on the activity-scoped view model with an empty callback. The server then tells the room through vcType 33, and the room's existing handling switches the seats. That keeps one source of truth. I need to confirm the container is registered with the event bus while the room is open. I am keeping the subscriber non-sticky so a room page opened later does not act on a choice made in an earlier room.

The test should enter a room, post the event with 4 seats, wait until the room model's getMicNumber() reads 4, and check that the changeRoomType request body carries micrNumber "4". The test posts sticky, which still reaches a subscriber that is already registered.

In the message entry, the needEmoji flag, probably passed in by the caller, should open RoomEmoTabViewContainer with the activity and lifecycle owner. Otherwise it keeps opening InputDialog as it does now. The entry report event is still sent before either panel opens.